The network callback's success hook now promises a non-null response, but the `onSuccess` overrides in the scheduled-maintenance details presenter still declare nullable response types for repair services, advisors, slots and transport options. They no longer line up with the callback contract. The presenter should follow the non-null contract so it builds again, while the screen keeps behaving as before for null or empty payloads.

The four anonymous callbacks in this presenter override `onSuccess` with `RepairServicesResponse?`, `AdvisorsResponse?`, `SlotsResponse?` and `TransportOptionsResponse?`. Those overrides probably no longer match the base callback's signature, which now takes a non-null response. Kotlin treats a nullable parameter as a different signature, so each one would be reported as overriding nothing. The same mismatch probably exists in the other presenters and view models that subclass the callback, such as the appointment confirmation, verify-email, connected-services and maintenance-timeline code, and each of those needs the same one-word fix. Casting or wrapping can't work around an override signature, so the parameter types have to drop the `?`.

I am keeping the change minimal and leaving the bodies alone. The `response?.payload` safe calls become redundant but still compile, and the payload null and empty checks still matter. That keeps the existing behaviour: the earlier repair payload is kept, and advisors and transports keep their earlier values when the payload is null or empty. In the slots callback, `response != null` is now always true, so the null-response error branch is dead and its comment is stale. Cleaning that up can wait for a follow-up. Tests should pin down that a populated payload updates each list, and that a null or empty payload leaves the earlier advisors and transports in place.